Two tests in ArMeasureTest, aCorridorPlanIsNarrowedNotLengthened and roomPlan, each open with the same block of code to measure a room. It aims the fake AR session at four corners, starts the room screen, runs frames, and then does the same four-step tap sequence. The only difference between them is the corner coordinates. Because the sequence is copied, any change to how a room is measured has to be made twice, and it is harder to see what each test actually checks. The tests should share that setup and keep exactly the same behaviour and assertions.

Right now both room tests start with the same code. Each calls ArSession.aimAt with four points and builds ArAreaRoomActivity through Robolectric. Then it calls frames() and taps in this order: m2 twice, L2 once, m2 twice, H2 once. After that the two tests go their own ways. The corridor test reads room_2d.jpeg from the external cache dir and checks its size. roomPlan reads the anchor list from the U1 surface and checks that the second anchor is a break. The copies are identical apart from the four coordinates. In tap terms the sequence is two corners, a break, two more corners, and then closing the outline.

I'll move this into a private static helper in the test class. It takes the corners as float[] varargs, since aimAt already accepts what p(...) returns. It returns the set-up Activity. The helper does the aim, build, frames and taps in the same order, so what the activity sees does not change. I'm keeping it as a helper and not a @Before method because each test needs different corners. A setup method would have to guess the coordinates, or it would push the aimAt call into the tests and split the sequence in two. The helper also keeps the test-specific assertions right where the test runs. A short doc comment will explain why the tap pattern is what it is, because two taps on m2, then L2, two more on m2, then H2 is hard to read.

This is only a refactor, so no new test is needed. The existing assertions still have to pass with the same values. They are the plan size of 200 by 4000 for the corridor, and in roomPlan the break flag on anchor 1 and the started-activity intent. If either test changes outcome, the helper has changed the order of calls.